The naming in the item detail view's layout code no longer matches what the views do. The header row's middle button shows the action text and an action icon, but its icon and text fields are still named as if they were a "back" button and a generic header. Several local state-list drawables carry leftover "backbt" names, even though they belong to the item label button and the right-hand button. This makes the layout code misleading to read and maintain. Please rename these so each name says what the view or drawable is for. Runtime behaviour and the public setHeaderText method must stay exactly as they are.

Right now ItemDetailView builds its header row in code. The middle LinearLayout, bt2, is tagged 1 and gets a StateListDrawable built from two nine-patches, indexes 3 and 2 from BitmapDrawableHelper. Inside it are an ImageView stored in the field backIcon, loaded from drawable 4, and a TextView stored in headerText. That TextView is initialised with AssetPaths.ACTION_TEXT, white, size 20. So bt2 is plainly the action button, and "back" and "header" describe it wrongly. The other state lists have the same problem. itemLabelBtn uses backbtStates, bt3 uses backbtStates3, and bt2 uses backbtStates1. It looks like the names were copied from one button to the next and never updated.

Nothing is broken at runtime. The cost is in reading the code: a maintainer who sees backIcon looks for back navigation that does not exist, and headerText suggests a title. There is already a separate titleView field for that. So I will rename only, with no change to structure or behaviour. The fields become actionIcon and actionLabel. The local layout params become actionIconParams. The drawables become itemButtonStates for the item label button, actionStates with actionPressed and actionNormal for bt2, and rightButtonStates for bt3. For the nine-patches I name by state, not by how the image looks. The one at index 3 is added under state_pressed and the one at index 2 under state_enabled, so "pressed" and "normal" match what the code does with them.

I could also fold the three near-identical state-list constructions into a helper, since the code suggests it. I am not doing that here. The bt2 case differs because it uses nine-patches and null checks, while the others use plain drawables with no checks. A helper would mix a refactor into what should be a pure rename and make review harder. I also leave setHeaderText's public name alone. Other code probably calls it, and the task is to keep the API stable, so only its body changes to write to actionLabel. I will leave bt1, bt2 and bt3 as they are for now, as they are at least neutral.

The edge cases are about keeping semantics exactly the same. The null guards on the two nine-patches must stay attached to the matching addState calls. The state order must not change either. The comment above itemLabelBtn explains that pressed has to be added before enabled, because StateListDrawable takes the first match. Renaming must not reorder those calls. Every use of headerText and backIcon must be updated. headerText is used in setHeaderText, so I need to check that it and backIcon are not used anywhere else in the file, such as in expand or collapse handling.

Both fields are private, so no other class should be affected. Still, I'll grep the project for the old field names in case reflection or a subclass in the same file touches them. The build will catch any missed reference inside the class.

For testing, a rename needs little beyond compiling. If there is a view test, it should check that the action label starts with AssetPaths.ACTION_TEXT and that setHeaderText updates the same TextView inside the tag-1 button. It should also check that the tag-1 button's background still shows the pressed drawable when pressed, which confirms the state order survived.